At process start, the hotpatch loader picks the main or repair folder only by which directory was modified more recently. It can pick the repair folder even when that folder holds no patch file, and it then reports the installed patch hash from a global flag rather than from where the patch came from. The loader should choose a folder that actually holds a patch, and the reported hash must match that folder.

Right now the startup code compares patchDir.lastModified() with repairpathDir.lastModified() and loads from the repair folder whenever it is newer. A directory's timestamp can change without a usable patch in it, so we can end up in patchHotPatch with a repair folder that has neither repairPathFile nor installRepairPatchFile. Meanwhile the patch in the main folder is skipped. Inside patchHotPatch, the choice of which stored hash fills mCurInstallPatchHash comes from instance().isByRepairService(). That flag really describes where downloads go, not which folder this load used. So the reported hash can belong to the other folder.

I'll make the repair branch require a newer timestamp and also at least one of the two repair files to exist. Otherwise the main folder is used. In patchHotPatch I'll pick the key from filePath.getName() being "patch_repair". I still need to confirm that the repair directory really has that name where repairpathDir is built. I prefer the folder name over passing another boolean because filePath already travels with the call, and it can't drift from the singleton's state. I'll update the byRepairService comment to say it governs downloads only. Tests should cover a newer but empty repair dir falling back to main, and the hash key following the loaded folder whatever byRepairService is set to.